The job that finalizes policy status, policyEndStatus, picks up orders for every product whose code merely contains "-TB". That pulls in orders from unrelated product lines. It should handle only the GZZRX "-TB" product. Otherwise the insurer query runs against orders it was never meant for and may update their status.

Right now the orders helper filters products with product_code LIKE '%code%'. policyEndStatus passes "-TB" with statuses 1 to 5 and NO_POLICY, so any product code containing "-TB" anywhere matches. The comment on orders also says "contains". The insurer lookup with code "107002" is specific to one product line, probably the GZZRX one. Querying it for other "-TB" products is wrong, and it may write bad statuses.

I'll pass the full prefix "GZZRX-TB" and make the helper match on a leading prefix (code + "%") instead of a substring. The doc comment needs to change to "begins with" to match. Before changing the helper's semantics, I need to check its other callers. Any caller that relied on substring matching, for example with a suffix-only code, would silently stop matching. A prefix match also lets the index on product_code help. A test should confirm that "GZZRX-TB..." products are selected, and that a product such as "XYZ-TB" or "AGZZRX-TB" is not.